The WhatsApp video status screen is built on base classes and helper calls whose names give no hint of their meaning, such as j_2, a_2, h_2 and i_2. It also writes straight into adapter fields like l and g. That makes the screen hard to read and easy to break. It also no longer fits the ad gate's callback, which the other screens now implement under a different method name.

The screen should be written against the readable AndroidX, adapter-helper and Glide APIs. Its behaviour must stay as it is:
- a two-column grid of status videos,
- a native ad row after every four videos,
- open and menu actions on each tile,
- Back going through the ad gate to the main menu.

Today the activity extends j_2, and its grid adapter extends d.d.a.a.a.a_2. The adapter registers its two layouts through o(1, …) and o(2, …) and binds rows in an override called h. Inside h it reads the view type from a holder field g, reaches the item view through b_4, and looks up children through w. After a reload, the activity puts the new rows into adapter.l, sets adapter.g to -1, and calls notifyDataSetChanged. Thumbnails load through a chain that starts at d.c.a.b_2.b(activity), walks into fields u, o and p, and ends with A(uri).z(imageView). What each of these names stands for is unclear. Every call depends on a particular field layout, so any library update or sibling refactor can silently break it.

The immediate trigger is the ad gate. The other activities now implement onProceed on AdDialogCallback. The override here is still onDialogClosed, so it will either fail to compile or never run, and Back would stop reaching WorldWideActivity. While I am in this file, I want the whole screen on the same footing as the rest of the project: AppCompatActivity, BaseMultiItemQuickAdapter with BaseViewHolder, and Glide.

I map each opaque call to the named public API:
- The o registrations become addItemType.
- The h override becomes convert(BaseViewHolder, MediaItem). The Object cast goes away because the adapter is typed on MediaItem.
- The holder's g, b_4 and w become getItemViewType(), itemView and getView.
- The image chain becomes Glide.with(activity).asDrawable().load(uri).into(view).

For the refresh, I use setNewInstance(gridRows) rather than assigning the adapter's list field. It is the library's own entry point for swapping data and resetting whatever internal state it keeps. What the old g = -1 reset was for is unclear, and poking a field would keep exactly the fragility I am removing. I could write a plain RecyclerView.Adapter instead. However, type-keyed layout registration matches how MediaItem already encodes type 1 for a video and type 2 for an ad slot, so the helper adapter is the closer fit.

Behaviour inside convert stays as it is:
- Any type other than 1 or 2 returns with nothing bound.
- Each bind of a type 2 row starts a fresh native ad load into fl_adplaceholder.
- Video rows rebuild the File from the uri path and pass it, with the MediaFile, to WaVideoOpenClickListener and WaPopupMenuClickListener.

The empty-state toggle between emptyView and recyclerView is untouched, and so are the repeated notifyDataSetChanged calls around setAdapter.

Other things probably need to change alongside this. BaseMultiItemQuickAdapter expects its item type to expose an item type, so MediaItem likely needs to implement the library's multi-item entity interface; that still needs a look. The two click listeners receive the adapter as this, so their constructor parameter types may name the old base class and need updating. I am also adding a public activity field on the adapter pointing at the outer activity, in case those listeners want to reach it. The build files need the Glide and adapter-helper dependencies if they are not already declared.

A Robolectric test should pin down the visible contract:
- Write five .mp4 files with increasing modification times into the WhatsApp .Statuses folder under external storage, then launch the activity.
- Check that the grid lists them newest first, with a type 2 ad row after the fourth video.
- With no files, the empty view shows and the list hides.
- Tapping a thumbnail starts a viewing intent for that file.
- Back, once the ad gate proceeds, starts WorldWideActivity.